In RecommendRewardListener, the array of JSON keys read from each reward_list row is called ComNames. The name says nothing about its contents and breaks the lower-camel convention for locals. It should get a clear name so the parsing loop is easier to follow, with no change in behaviour.

When ret_code is "0", the listener takes reward_list and builds a string array of eight keys: reward_amount, reward_type, account, sub_account, product_name, order_amount, order_id and activity_name. For each row it passes that array to CheckUtil.jsonToMap and reuses resultMap for the result. The array is named ComNames, which is capitalised like a type and says nothing about what it holds. I'm renaming it rowKeys, because it is the set of keys pulled from each row. This matches the cleanup in the other listeners, where keys2 becomes attachKeys and keys3 becomes rangeKeys.

The name is a local. It has only two uses, the declaration and the jsonToMap call, so nothing outside the method changes. I'm leaving alone the reuse of resultMap and the fact that only four of the eight values reach the bean. A compile, plus a check that a sample reward_list still fills the beans as before, is enough to test it.